Several main-screen tests repeat the same setup: they sign the user in anonymously and record terms version 1 as accepted, so the terms dialog stays closed. The copies have already drifted apart, one lacking the explanatory comment. The setup should exist once, so every test prepares the signed-in, terms-accepted state the same way.

In MainScreenTest, the runBlocking setup calls graph.authRepository.getToken() and then graph.preferences.awaitUnitResult("TOS_VERSION_KEY", 1). The same two calls appear in OutfitLibraryPageTest, ProfileScreenTest and PushDialogTest. In PushDialogTest they come without the comment saying the configured terms are accepted. If the terms key or version ever changes, each copy has to be updated by hand. I'm putting the pair into one suspend extension on AppGraph in the testsupport file that already holds startupViewModel(). Making it suspend rather than having it wrap runBlocking itself lets MainScreenTest keep calling it inside its existing runBlocking block, right before looksLocal.loadRemote.

Order matters: the token has to be fetched before the terms version is written, and the helper keeps that order. Every test needs the testsupport import. The files where the awaitUnitResult import becomes unused should drop it. The behaviour stays the same, so the existing tests are the check: the main screen should still open with no terms dialog.